The content-deploy calls in ContentAssistant and the content re-deploy operation pass bare numbers (500, 0, 101) to deployContent. Nobody can tell what they mean, and the two call sites could drift apart. The calls should say what they mean by name and keep deploying exactly as they do today.

Right now ContentAssistant.deployContent and CContentOperation.requestReDeploy both call m_ContentCtrl.deployContent with 500, 0, null, 101, a mutable list wrapping the single content id, two nulls and the user id. The literals presumably mean the deploy type, a classifier and the target server, but nothing at the call site says so. A reader has to look up the signature. Worse, the same numbers are copied in two places.

I'll use the shared DeployConstants values in both places, keeping each value identical so behaviour doesn't change: DEPLOY_CONTENT, DEFAULT_DEPLOY_CLASSIFIER and TEST_SERVER. I'll check that they equal 500, 0 and 101. ContentAssistant needs an explicit import and qualified references. CContentOperation seems to get the names through an interface it already implements, so there they're unqualified. The list wrapping and the other arguments stay as they are. A test should confirm that deployContent still receives the same numeric arguments.